The weather news screen no longer compiles against the current dependencies. The swipe list library has moved its recycler view to a new package under a new name, and the shared easyuse title widget now sets its heading through a different method. On top of that, the news view holder uses a raw listener type, which produces unchecked warnings and does not line up with the typed adapter that creates it. The goal is for the news screen to build cleanly against the updated libraries while behaving as it did before: same title text, same list and same item clicks.

At present the activity binds its list as a SwipeMenuRecyclerView from the swipe package, sets its heading with titleLayout.setTitle("天气快讯"), and builds items through an anonymous BuiRvAdapter typed on NewsResponse.NewsItem and OnItemClickListener<NewsResponse.NewsItem>. The adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. NewsViewHolder extends BuiRvVH<NewsResponse.NewsItem, OnItemClickListener>, with the listener as a raw type, and its constructor takes a raw OnItemClickListener too.

The library has changed in two ways. The swipe recycler now lives at com.yanzhenjie.recyclerview.SwipeRecyclerView, and the title widget offers setCenterText, which RainDetailActivity already uses alongside WindowUtils.fitStatusBar. I will change the import and the rvList field type, and I will call setCenterText with the same string. The generated view binding for this activity casts rv_list to the class as well, so it has to name SwipeRecyclerView too, or findRequiredViewAsType will throw when it checks the type. The layout XML that declares rv_list probably still uses the old tag and needs a look, because the binding checks the inflated view against the class.

For the holder, I could suppress the raw-type warnings. I would rather parameterise BuiRvVH with OnItemClickListener<NewsResponse.NewsItem> so that the holder's generics match the adapter's. With that in place, onCreateViewHolder can return NewsViewHolder itself instead of the base ViewHolder. This relies on the adapter's declared return type allowing a covariant override, which is worth confirming against BuiRvAdapter's signature. The typed constructor still takes WeatherNewsActivity.this, which implements the matching listener. The holder's note still holds: initViews has to run before onBind, or the view fields are null.

The other screens need the same treatment: RainDetailActivity, its binding, LifestyleBlock's holder and the detail activities move to the new names as well. To verify, I would build the module, then open the news screen and check three things: the title reads "天气快讯", the list inflates without a binding cast exception, and tapping an item reaches the typed click handler.